BezierKey.readKeyPair reads six values, but the second read for each handle overwrites the first. inHandle and outHandle end up holding the wrong floats, and inTangent and outTangent are never set from the stream. Keyframes loaded this way interpolate incorrectly. Each value should land in its own field.

Right now readKeyPair reads time and value and then four floats. The first two floats both go to outHandle, so the first one is lost. The next two both go to inHandle, so the third is lost. outHandle ends up holding the second float and inHandle the fourth. inTangent and outTangent keep whatever they held before. The Javadoc even describes this clobbering as the intended behaviour, which reads like a documented bug rather than a design choice. The doc says the values sit in the same positions as readKeyAlt, so the natural fix is to give the four floats one field each: inHandle, outHandle, inTangent, outTangent. readKeyAlt's field order still needs a look to confirm this matches.

I'll rewrite the Javadoc to just say it reads in the same order as readKeyAlt. The stream position is unchanged, because six values are still consumed. A test should feed six distinct values through readKeyPair. It should assert that each field gets its own value, and that the result matches what readKeyAlt produces from the same bytes.